Several approval-flow tests end once their assertions pass and leave no picture of the screen they checked. This covers the scrolled passed-nodes list, the customer entry check, the house-edit usable flag and the lease energy row. Nobody can review what these screens looked like without running them. Each of these tests should leave a screenshot behind, like other suites do, so a person can review the rendered state.

Four tests in NativeApprovalTest end right after their last assertion. These are the scrolled passed-nodes color check, the property_check request for customer entry, the house-edit "是" check, and the lease energy row showing "120.00". The result is pass or fail and nothing visual. Other suites such as ChartFiguresTest, RentRiseDetailTest and ResourceTest are getting the same treatment. Each of them calls TestApp.png with a file under target/png. I will use that same helper and location, and give each image a name that describes what it shows. A separate screenshot rule or a teardown hook could capture images for every test. But I only want these specific end states, taken after the checks have confirmed them.

The capture goes last in each test, after the assertions. That way an image exists only for a screen that passed its checks. The names must differ from those used in other suites, so no file overwrites another. I assume TestApp.png creates target/png if the folder is missing, but I need to check that. The File import probably already exists in this file, since the other suites use the full name java.io.File instead. The tests still assert only what they asserted before. The new part is the image each one leaves after it passes.